BothTrueFilter, the shared lambda that reduces a pair of Booleans to their conjunction, refers to Pair, Function1, Intrinsics and Lambda through short packages (bt, pt, qt) and Pair accessors a()/b(). These names are unclear and do not match the standard Kotlin runtime. It should build against that runtime with the same behaviour.

Right now invoke takes a Pair<Boolean, Boolean>, reads the two values with cut.a() and cut.b(), asserts the first is non-null with Intrinsics.checkNotNull, and then computes the result. The class extends Lambda and implements Function1, all from those short packages. kotlin.Pair has no a() or b(), so switching to the stdlib types means reading the values through component1() and component2(). Those are the destructuring accessors, and they return the same first and second values. I am keeping the control flow as it is rather than rewriting it into a plain && expression. The existing comment spells out the null semantics: a null first value throws, and the second is checked only when the first is true. That comment still says a() and b(), so its wording probably needs updating to match.

The same move to kotlin.*, and in some places to io.reactivex.rxjava3, is happening in sibling files in this package and nearby ones. PairSecondSelector is one example, and it also moves to component2(). Any remaining users of the short packages still need a look so that nothing half-migrated is left behind. A test should pin down the truth table: true and true gives true, true and false gives false, and false with any second value gives false. It should also check that a null first value throws, and that when the first value is false the second value's nullness is not probed.